Our calls into the tedpermission library go through unclear single-letter names such as e.a, d.a and b_2, so nobody can tell what the contact and phone-state permission checks do. They should use readable, descriptive library names while behaving exactly as before.

In ContactSettingActivity, onActivityResult only acts on a 999 result with RESULT_OK and a non-null contactAdapter. It then calls e.a with the adapter's activity and READ_CONTACTS before reading data.getData() and picking the selected contact. The doc comment repeats "e.a", so even the comment says nothing about what is being checked. The fix is to make the tedpermission classes expose descriptive names and switch every caller to them in one pass. I am not wrapping the cryptic calls in a local helper, because that would leave the unclear names underneath. Here that means importing TedPermissionBase, calling TedPermissionBase.isGranted with the same arguments, and updating the comment.

The same rename reaches other callers. ContactAdapter moves to PermissionListener with onPermissionGranted and onPermissionDenied, and to TedPermission.with, setDeniedMessage, listener, permissions and check. EdgeLightingFragment, GalaxyNotificationReceiver and GalaxyLightingService also change. The library sources need matching renames so everything compiles together. Nothing in the gating should change. A test should confirm that the contact lookup still runs only when READ_CONTACTS is granted and is skipped otherwise.